The Robolectric test classes that talk to the stub server each repeat the same setup and teardown: start the server before every test and stop it after. This boilerplate is copied across many classes and is easy to forget or get wrong. The server's lifecycle should be declared once and reused by every test class.

Right now AccountSecurityTest has a @Before that calls TestSupport.startServer() and an @After that calls StubServer.stop(). The drama, login, reader and books test classes repeat the same pair. In some of them the @After also cancels a coroutine scope, destroys an activity controller or clears a system property. The duplication is the problem. The natural fix is a JUnit ExternalResource inside TestSupport whose before() calls startServer() and whose after() calls StubServer.stop(). Each class then declares it with @get:Rule. A shared base class is the other option, but it would couple unrelated tests through inheritance, whereas a rule composes cleanly.

In this class I remove the setUp/tearDown pair along with the Before, After and StubServer imports, and import Rule. In classes with other cleanup I keep @After for that work and drop only the stop call. One thing still needs a check: the order of those remaining @After steps against the rule's after() in each class. The existing tests in AccountSecurityTest should pass unchanged, which shows the rule starts and stops the server around each test.